The JSON converter in class `il` builds each parsed item as a plain `JsonModel` and then casts `model.bUB` to a raw `List` before adding to it. That throws away generic type checking and causes unchecked warnings. The code should add correctly typed items straight to the list, keeping parsing behaviour exactly the same.

Right now the loop over `itemArray` declares each element as `JsonModel`, creates a `com.kwad.sdk.ranger.b.a.a`, calls `parseJson` on the matching JSON object, and adds it through `((List) model.bUB)`. The raw cast is only there because the variable's static type is too broad to fit a typed list. If I declare the variable as `com.kwad.sdk.ranger.b.a.a`, the add can go straight to `model.bUB` without the cast. The `java.util.List` import then becomes unused and can be dropped, while `ArrayList` stays. This assumes `bUB` is declared as a list whose element type accepts `com.kwad.sdk.ranger.b.a.a`. I still need to check that in the model class, or the code won't compile without the cast.

I'm keeping the item type concrete rather than reaching for a wildcard or a suppress-warnings annotation. That fixes the cause, not the symptom. Runtime behaviour doesn't change: a null array is still skipped, and `optJSONObject` still feeds possibly-null objects to `parseJson` as before. The sibling converter `ik` uses the same cast pattern, and the extra-display-info converter casts each item rather than the list; both get the same treatment. A test should parse an array of a few objects and assert that `bUB` holds that many items of the right class with their fields filled, and that a missing array leaves the list unchanged.